When a playback SD-card download fails, the app is meant to show a toast in portrait and the dialog-style pop tip in landscape. Right now the choice is made from the fragment's play manager, which can disagree with the real screen orientation. The user can then get the wrong kind of failure feedback, or none they can see. The failure message should follow the orientation the activity is actually in.

In both download-failure paths of MultiFragmentCallback, the code checks that the fragment is still added and not detached, takes the toast_download_failed string, and then branches on frag.playManager.isPortrait. That flag belongs to the play manager, not the screen, so it can probably go stale or be out of step with the activity after a rotation. That would pick the toast in landscape or the pop tip in portrait. The host activity is a CameraPlayActivity, which keeps its own screenOrientation field. I'll import CameraPlayActivity, cast frag.getActivity(), and treat any screenOrientation other than 2 as portrait, so only 2 leads to the pop tip. I'm reading 2 as the landscape value, which matches Configuration.ORIENTATION_LANDSCAPE. I still need to confirm how screenOrientation is set and updated.

I'm not making the play manager's flag more reliable instead, because other code probably relies on it and the activity already holds the orientation. The cast is reasonable because the isAdded and isDetached guard runs first, so getActivity() should not be null. It does assume the fragment is always hosted by CameraPlayActivity, and that needs checking. A test should rotate to landscape, force a download failure, and expect the pop tip. In portrait it should expect the toast. Both the inner and outer failure paths need covering.